Loading live channels converts each parsed remote channel into a local record by force-casting it to the domain Channel model. If the remote type is not actually a Channel, this fails at runtime rather than at compile time. Conversion should map the remote DTO directly, without the cast.

Right now loadLocalChannels fetches the live channels and decrypts the payload when is_encrypted is set. It parses the JSON into a List of ChannelRemoteDto, then calls ChannelLocalDto.fromChannel on `it as Channel` for each item. That cast is the weak spot. The compiler accepts it no matter how ChannelRemoteDto relates to Channel. If they are not in a subtype relationship, every load that parses at least one channel throws ClassCastException, and by the file's own note that error goes straight to the caller. Even if it happens to hold today, it hides the real contract.

I'll drop the cast and pass the remote DTO straight to fromChannel. That needs fromChannel to accept a ChannelRemoteDto, or a common supertype of it, so that factory probably needs a look or a matching change. The Channel import then goes away. While I'm here, I'll switch ChannelsTypeToken().getType() to the Kotlin property form `.type`, the same as the EPG loaders. A test should feed an encrypted and an unencrypted channel payload through loadLocalChannels and check that it yields ChannelLocalDto entries with the right fields and no exception.